Values produced by `Composables.toImmutableList` are declared as the project-local `ChartItems` type in `ActionRunner` and in several other classes. Immutable collections should be typed as kotlinx `ImmutableList` everywhere, so that list handling is consistent and not tied to one chart-specific name.

In `ActionRunner`, one branch builds a list with `Composables.toImmutableList` from the matched section's items. When no section matches, it uses an empty list instead of null, then stores the result in a `MutableState`. Case 8 casts `receiver` to `ChartItems` before iterating it as `IntervalOption`s. Only the declared and cast types need to change to `ImmutableList`, with the kotlinx import added. The fallback to an empty list and the iteration stay the same. I prefer changing the types to adding conversions or wrappers, because the values the helpers return probably already implement `ImmutableList`. A conversion would only add copies.

The same rename applies in `StackedBarChartMapper`, `SampleParser`, `StateConnection`, `FeedState`, `ImpressionsUpdate` and `ActionDispatcher3`, including the comment there. I still need to check that `ChartItems` has no remaining uses before anyone retires it. A test should pin down that the empty-match case stores an empty list and that case 8 iterates the options in order.